The core class that tracks which cameras are currently reachable and delivers device messages to listeners is called DeviceInfo2. The name says nothing about what it does, and the "2" hints at a second version that does not exist for callers. Settings screens such as motion sensitivity, sound, alerts, notifications and the main camera settings read it as if it held static device details. I want it renamed to something that describes peer connection management, with every caller updated and no change in behaviour.

In this fragment the class is used in three ways. onCreate registers storageListener and onDestroy unregisters it. The status refresh in the handler, which re-posts MESSAGE_UPDATE_STATUS_FROM_LOCAL every 10000 ms, calls isConnected(cameraInfo.getSrcId()) to enable or disable the seek bars. The view setup makes the same check. The other settings screens follow the same pattern. They pair addListener and removeListener across onCreate and onDestroy, and they use isConnected to enable switches, to show the online state, or to decide whether the firmware update dialog may appear. The calls are all about peer connectivity and listener fan-out, so PeerManager in the same core package is a better fit than DeviceInfo2.

I'm doing a straight rename and not adding a forwarding alias or a wrapper. An alias would keep the confusing name alive, and callers would drift between the two. Since every use is a static call, changing the import and the qualifier at each call site is enough. The method names isConnected, addListener and removeListener stay the same, so no call changes in meaning. The existing hazards stay exactly as they are. This fragment has no null check on cameraInfo before the enablement call. In the notification activity, the listener is registered before cameraInfo is resolved. These are not part of the rename.

Beyond the files I'm editing, other callers probably exist, and the class file itself has to be renamed too. I still need to search the whole project for any remaining DeviceInfo2 references, including reflection or string uses, before calling it done. The main check is that the build compiles cleanly. After that, a test should show that each settings screen still enables its controls when the camera is connected. It should also show that every listener added in onCreate is removed in onDestroy, so nothing reaches a destroyed screen.